The dialogs, adapter and activities still cast the result of every findViewById call, such as (TextView) findViewById(...). Lint flags these casts as redundant, and they add noise. Remove them across the UI code, and drop any imports left unused, without changing behaviour.

In UninstallRateDialog the title, cancel and OK views are each fetched with an explicit (TextView) cast. The same pattern appears in the other dialogs, in ModeAdapter and in the setting and main activities. findViewById on the current SDK is generic and infers its return type from the assignment target. That makes these casts redundant, and they are probably what lint is flagging. I am dropping the casts here because the declared TextView type already gives the inference. There is no reason to keep them only in this dialog. It needs no import cleanup: TextView is still used.

Where the cast only wrapped a call chain, as with ((RelativeLayout) findViewById(...)).setOnClickListener, the call can go straight on the returned View. That leaves RelativeLayout and CardView imports unused in the activities, so those go too. Runtime behaviour is the same. No new test is needed beyond checking that the build compiles and the dialogs still show their texts.